The local-auth Retrofit interface declares the request bodies of the he-auth submit and send-otp calls with a placeholder type, JsonBuilder, from the `unnamed` package. The bodies should be typed as Gson's JsonObject, so callers can pass ordinary Gson objects and the API layer uses the same JSON type as the other service interfaces that are moving to it.

Today `LocalAuthApi.submitHeCode` and `sendOtp` both take `@Body body: JsonBuilder`, imported from `unnamed`. What that type is, or how the converter serialises it, is unclear. Sibling interfaces are moving the same way. HomeApiService, TransHistoryApiService and LoginApiService each swap `unnamed.JsonBuilder` for `com.google.gson.JsonObject`, and another service that imported `unnamed.JsonObject` now points at Gson too. Following that keeps every body that was a JsonBuilder one concrete type that the Gson converter handles directly. `verifyOtp` already takes a typed `OtpAttribute` and stays as it is, and so do the paths, the `X-Attempted-Msisdn` header and the response types.

Here I only need to swap the import and the two parameter types. Call sites that build these bodies probably construct JsonBuilder instances, and each needs a look to build a JsonObject with the same keys instead. Once nothing imports `unnamed.JsonBuilder`, it may be removable. A test should pin down that both calls serialise the given JsonObject unchanged as the request body and that the send-otp header is still sent.